The sleep history screen's month view puts a redundant `(Date)` cast on `calEnd.getTime()` when it fills `sleepEntitiesMonthX_Date`. The wider cleanup of unnecessary casts across the app should cover this spot too, with no change in behaviour, so the code reads clearly and builds without cast warnings.

In the month branch of SleepHistoryNewActivity there are two places, one in each arm of the if/else, that insert the current end-of-period date at index 0 of `sleepEntitiesMonthX_Date`. Both cast `calEnd.getTime()` to `Date`. `Calendar.getTime()` already returns a `Date`, so the cast does nothing and only adds noise. This matches the other cleanups going in together with it, such as the int cast on a masked byte, the float cast on a float, the `View` cast on a `WeakReference<View>` get, and the dataset casts in the chart code.

I drop the cast in both places and leave the rest alone. The ordering stays the same, and so do the `x_list` labels, `tomonth` formatting and the `total` counter. Because the result is identical at runtime, there is no new behaviour to test. It is enough that it compiles and that the month x-axis dates still line up with their labels.